The provider factories under di.providers, including ProvideDaoFactory, which binds RoomLocalDataSource to LocalDataSource, are written against short, unclear types such as e.a.b_2, e.a.d_2 and g.a.a_2 instead of the dependency-injection types they actually represent. That makes the code hard to read and hard to maintain, and it ties it to names nobody recognises. These factories should be expressed in terms of the standard Dagger and javax.inject types. Their behaviour must stay the same.

Right now ProvideDaoFactory implements b_2<LocalDataSource> and holds an a_2<RoomLocalDataSource> appProvider. The constructor and the static create method both take that provider type. In provideInstance it calls module.provideDao(app) and passes the result to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and d_2.c is Preconditions.checkNotNull. I'm going to swap in those real types and leave the logic alone: same fields, same constructor shape, same null-check message, and still no caching, so the lifetime of the result still comes from appProvider.

Renaming in place makes more sense than writing my own wrapper interfaces. The component and its callers should expect the real Dagger types, and ProvideAppFactory, ProvideContextFactory, ProvideUserAgentFactory, ProvideRepositoryFactory and ProvideRemoteConfigFactory need the exact same treatment, so they all stay consistent. I still need to look at the generated component and anything else that imports e.a or g.a types, because once nothing uses those stubs they can be removed. The javax.inject and Dagger dependencies also have to be on the classpath. For a test, I want create(module, provider).get() to return whatever module.provideDao returns, and a null from the module should throw with that same message.